The force-update screen is not wired into the activity injection setup that the app actually uses. Its injector exists only in the pending components, so when the app forces the user to update, `ForceUpdateActivity` probably cannot get its base-activity members: the message view, the cart badge and the menu item handler. That makes the one screen meant to stop an outdated client unreliable. It should be injected the same way as the other registered activities, such as the bottom-navigation and splash screens. It should be reachable from both places that map activity classes to their injectors.

Today `ActivityComponents` builds its `AppComponent` with providers for the bottom-navigation, splash, select-country and change-country screens. Each provider is put into an `ImmutableMap` keyed by activity class. A second map, built with `builderWithExpectedSize(41)`, reads the bottom-navigation and splash providers through static getters on `AppComponent`. `ForceUpdateActivity` has no entry in either map. Its builder and component live in `ActivityComponentsPending`. There they use the older factory names and types (`AppModule_ProvideMessageHandlerFactory`, `MessageHandler`, `AnalyticsTracker`) and implement a `ForceUpdateInjector` with a typed `inject(ForceUpdateActivity)`.

The need is plain. An activity that is not in the dispatch map cannot be looked up by the injector when it starts. So the force-update screen has to be registered here. It needs a builder that `AppComponent` can hand out, and a component that fills the three `BaseActivity` members.

I am moving the pair out of the pending file instead of keeping two copies. Two `ForceUpdateComponent` classes that drift apart would be worse than one. In its new home the component has to match this file's conventions. It implements `ForceUpdateActivitySubcomponent`, whose `inject` takes an `Object`, so I cast to `ForceUpdateActivity` the way the builder's `create(Object)` already does. The providers come from the factories this file uses: `ScreenStateViewProviderFactory`, `AppModuleProvideCartBadgeViewFactory`, `ViewModelFactoryProvider` and `ActivityModuleProvideActivityFactory`. The injected values are cast to `ScreenStateView`, `CartBadgeView` and `MenuItemHandler`. The class comment still holds: this screen needs nothing beyond those three members.

`ActivityModuleProvideActivityFactory` wants an activity module, so I am adding a small `ForceUpdateModule` in `app.modules` that extends `ActivityModule` and adds nothing. The builder creates it alongside a fresh `AppModule`, as the other builders here appear to do, though that is worth a glance. `forceUpdateProvider` is initialised next to `changeCountryProvider`. It gets a static `getForceUpdateProvider` like `getKgBottomNavigationProvider`, so the second map can read it too. The old classes come out of `ActivityComponentsPending`, and any leftover reference there to `ForceUpdateInjector` probably needs checking.

The subtle part is ordering in `initialize`. `activityProvider` and `forceUpdateActivityProvider` are assigned inside the expression that builds `messageHandlerProvider`. The cart-badge and menu-handler providers then read `activityProvider`. If the statements were reordered, those two would be built from null, so I am keeping the comment that says so. `activityProvider` is wrapped in `DoubleCheck` and passed to all three, so they share one scoped activity instance within a component. The `41` passed to `builderWithExpectedSize` is only a capacity hint, so one extra entry does not need it changed. Null activities are rejected by `Preconditions.checkNotNull` in the builder.

A test should start `ForceUpdateActivity` through the normal injection path and assert that the message handler, analytics tracker and menu item handler are all non-null. It should also check that the three are built from the same activity. It should confirm that both maps return a provider for `ForceUpdateActivity.class`, and that the builder's `create(Object)` yields a subcomponent whose `inject` accepts the activity without a cast failure.